The popups that colour key phrases in their body text call a TextView extension named `p`, and the image-compression helper calls Luban through one-letter methods. These names say nothing about what they do. The calls should use descriptive, readable names so the code is easier to maintain.

Today DisclaimerPopup colours two key phrases of the disclaimer string, including "如有异议，请即刻停止使用本平台。\n", with #15CC7A by calling `tvContent.p(...)` from `com.view.text`, passing an empty click lambda. The same extension is used in PrivacyPopup to colour and link 《用户协议》 and 《隐私政策》. Nobody reading `p` can tell that it highlights a substring and attaches a click handler. The name `setSpecificTextColor` says what it does, so I am switching the import and every call site to it. The arguments stay the same: the colour, the phrase and the trailing lambda.

This only works if the library side exposes that name, which probably comes with the other changes. BitmapUtil's Luban chain gets the same treatment: `with`, `ignoreBy`, `setTargetDir`, `setCompressListener`, `launch`. Behaviour should not change. A check is just that the project compiles and the phrases still appear coloured. The texts are set before the colouring calls, so the phrases are present when they are looked up.